The frame animation misbehaves in two ways. The last frame of the sequence is barely visible, so frames do not get an even share of the total duration. Starting the animation again on an attached view can also leave it stuck, with no new frames drawn. Every frame should show for an equal slice of the duration, and a restarted animation on an attached view should reliably render frames again.

The animator runs ofInt(0, frameIds.size - 1) with a LinearInterpolator. With integer interpolation, the value reaches the final index only at the very end of each cycle. The last frame therefore gets almost no time, while the comment promises an even spread, such as 24 frames over 2400 ms at about 100 ms each. I want to animate from 0 to frameCount, so each index covers an equal slice, and clamp the emitted value with coerceAtMost(frameCount - 1). The endpoint value then maps to the last frame and never indexes past the end.

In startFrameListener, createChannel() currently runs inside the IO coroutine. frameIndexChannel probably gets assigned only after the coroutine is scheduled, so early trySend calls from the animator can be lost, or can race with the createChannel() call in startAnimation. I'll create the channel synchronously before launching, so the consumer loop owns it from the start. startAnimation also needs to restart the listener when the view is attached but frameIndexChannel is null. That is probably the state after a stop that closes the channel. I still need to check what stop and detach do to the channel. Tests should check that every index is reached with equal spacing, that no out-of-range index is sent, and that stop followed by start on an attached view renders frames again.